During the bilateral asymmetry test, the jump result screen and the asymmetry review screen do not show where the user is in the overall flow. The result screen only says which leg and attempt it is, and the review screen says nothing about progress. The test has four stages: setup, record the left leg, record the right leg, and review. Users should see a label such as "Paso 2 de 4 · Grabar izquierda" on these screens so they know how far along they are and what comes next. The label text should come from localized string resources.

Right now `JumpResultRoute` shows the protocol title. When a bilateral session is active (`current != null`), it also shows "Pierna … · intento n de m", tagged `result-bilateral-step`. `BilateralReview` starts with the "Asimetría" title and then lists the attempts. Neither screen places the user within the four stages. I plan to add one small private composable that takes a zero-based stage index. It will look up the stage name from an ordered list of four resources (setup, record left, record right, review) and render `step_label` formatted with `step + 1` and the list size, then " · " and the stage name. The total comes from the list size rather than a hard-coded 4, so the count and the names cannot drift apart.

On the result screen, the stage index depends on `current.currentSide`. It is 2 when the side is `Mode.RIGHT` and 1 otherwise, so the left leg reads as step 2. The review screen always passes 3. Setup, index 0, is not labelled here and probably belongs to another screen. Because the index is zero-based while the displayed number is one-based, the call sites need care; an off-by-one would show the wrong name next to the number. I'm using `stringResource` rather than literal Spanish like the neighbouring texts because this label is meant to be localized. That means importing `R` and adding `step_label` and the four stage strings to the resources.

The label gets its own tag, `bilateral-step`, and the existing `result-bilateral-step` text stays as it is. The result route test should assert both texts together after a left-side mark: "Paso 2 de 4 · Grabar izquierda" and the unchanged "Pierna izquierda · intento 1 de 1".